Both the firewall's main screen and the uninstall-protection PIN gate extend a project-local base activity instead of the standard AndroidX one. The goal is for both to build directly on AndroidX's activity class, so the in-house wrapper and its duplicated scrim defaults can be dropped.

Today PinGateActivity extends BaseComponentActivity from the activity package, while also implementing GeneratedComponentManagerHolder for Hilt. MainActivity extends the same base and takes its navigation-bar scrim colours from EdgeToEdgeDefaults. The base seems to be a thin copy of what androidx.activity.ComponentActivity already provides. I don't want to keep a parallel copy of a library class, because it can drift from the lifecycle, back-press and result handling that the rest of AndroidX expects. So I will make both activities extend ComponentActivity directly. In MainActivity I will take the default light and dark scrims from EdgeToEdge instead of the local constants.

In PinGateActivity only the superclass and its import change. The back callback, lifecycle scope and ViewModelProvider use stay as they are. I still need to check that everything PinGateActivity calls on its superclass exists on ComponentActivity with the same behaviour. Once no activity uses BaseComponentActivity or EdgeToEdgeDefaults, the other changed files can probably delete them. A test should check that the PIN gate still launches, returns its result and responds to back presses, and that MainActivity's navigation-bar scrims match the previous colours.